Opening a "together" share code should let a second person act in the same clip as the one who invited them. When the joiner opens the code from the join sheet (一起演), the make screen should keep the inviter's face on 主角 (the lead) and let the joiner put their own face on 配角 (the supporting role). The video they make should then carry both faces, the inviter's first and the joiner's second. Today that pairing is not guaranteed from end to end. Without it the point of a together invite, acting alongside the inviter, is lost.

The clipboard share-code tests already cover two paths. A clip's copied code opens the clip dialog for another user and leads to the clip. An invite code opens the invitation and ends with the inviter in the joiner's friend list. Nothing yet checks a together code all the way through. That path means asking the share API for a copy_code text with together set to 1 on a made video, then having someone else open it. I want a test that shows the faces reach the backend as intended, and whatever the flow needs to pass it.

The likely gap sits in how the make screen is set up from a together code. It has to find out which face the inviter used and for which role. It has to keep that face on 主角 and leave 配角 free for the joiner. When the task is submitted, both feature ids have to go out in role order. If the screen treats the code like an ordinary clip code, it would probably fill roles only from the joiner's own faces, and the inviter's face would be dropped. That still needs a check in MakeVideoActivityV2 and in whatever reads the together flag from the share text. I'd rather fix it there than ask the joiner to pick the inviter's face by hand. The joiner has no access to that face, and the invite exists so they don't have to.

For setup, the inviter signs in, adds a face with Backend.addFace, and creates a make task through TaskApi.createMakeTaskCall for clip8. The face mapping ties faceid f1 to the inviter's feature id. Making is asynchronous, so I add a small helper, made(). It polls VideoApi.getProductionTasks with waitUntil until the list is not empty, then returns the first entry's videoId. I use that id to get the together share text from ShareApi2.getShareInfo.

Then the joiner signs in under a second number and adds their own face. They enter through MakeVideoActivityV2.Launcher.launch with the share text, started from a bare Activity built with Robolectric, the way the join sheet's 一起演 would start it. Driving it through AppHost, they tap 配角, pick featureImg, and tap fab_make. One subtlety is that made() is called again after the switch. It now returns the joiner's production task, not the inviter's, so the profile I read is the new video's. That is what I want, but it relies on the joiner having made nothing before.

The assertion reads the video profile through VideoApiService.getVideoProfile and compares the first two faces' feature ids. I join them into one string so a failure shows both at once. It must pin the order: the inviter's id on the first face and the joiner's on the second. Checking only that both ids are present would miss a swap, where the joiner lands on 主角. I don't assert on the face count beyond those two positions, since the clip may define more roles.

Edge cases still need care in the production path. If the inviter's face is missing from the share info, the screen should not crash; it may fall back to a normal make. A joiner who taps fab_make without filling 配角 should probably be blocked the same way as an incomplete make today. The class doc comment also needs a clause for the together case, so the file still describes all three flows.